A focus image's details can be set but not read back. Tapping a focus banner on the home screen should open the right target: ad link, audio, programme, album, music, singer or subject. That handling lives outside the entity's package, so it needs every field readable.

FocusImage is a Serializable entity with a setter for each field, such as setSubject, but no read accessors. Callers outside its package, such as the new FocusClickListener in the adapter package, probably cannot read type, link, countAdUrl, albumid, programmeId, categoryid, ai, m, subject and the rest. Click handling needs all of them to pick a target by type and fill the intent extras. The clean fix is a plain getter beside each setter, named after its field (getM, getAi, getAlbumid), so the entity stays a simple bean. Opening up field visibility would also work, but it would break that pattern.

The getters return stored values unchanged, so m, ai or subject may be null when the type does not use them. The listener only reads the fields that match the type. The listener also calls getAdId, which needs a check that it already exists. A test should set each field and read the same value back.